The date utility's 12-hour Chinese time labels are wrong. Noon (12:xx) is shown as "上午12", midnight as "上午0", and 12:xx in the afternoon branch would come out as "下午0". Separately, formatting a "yyyy-MM-dd HH:mm:ss" string down to "HH:mm:ss" never works, and it only prints a stack trace. Users need correct AM/PM hours and a working time extraction.

Both 12-hour conversions in DateUtil use `hh < 13` to pick 上午. That puts hour 12 in the morning and leaves hour 0 printed as "0". The else branch subtracts 12, so a noon hour reaching it would become 0. I want 0–11 to be 上午 and 12–23 to be 下午. Hour 0 should show as 12, and hour 12 should stay 12 instead of dropping to 0. A modulo-style expression could do this, but a small ternary in each branch keeps the existing structure readable. I'm applying the same fix to the substring-based path and to the getClock-based path so they agree. Minutes are still not zero-padded, and I'm leaving that alone.

The HH:mm:ss method passes a String straight to SimpleDateFormat.format. That throws, because format expects a Date, so the method always returns null. Parsing the input with "yyyy-MM-dd HH:mm:ss" first fixes it, and malformed input still falls into the catch. Tests should pin hours 0, 11, 12, 13 and 23, plus a full datetime string reducing to its time part.